The list setup in MainActivity and optionActivity uses a local called `planetList`, although it holds drug names and section names. The click listeners take meaningless `arg0`/`arg1`/`arg3` parameters. These names mislead readers, so they should say what they hold, with no change in behaviour.

In MainActivity the drug names from `strArr` are copied into an ArrayList named `planetList` and passed to `CustomList`. optionActivity does the same with `ConstantData.items` under the same name. That name says nothing about either list and makes the code look borrowed from an unrelated example. Both `onItemClick` handlers also take placeholder parameters `arg0`, `arg1` and `arg3`. Only the position (`index`, or `option` in optionActivity) is used to look up `ConstantData.SourceArr` or to build the next intent.

I'm renaming the locals to `drugNames` and `sectionNames`, and the listener parameters to `parent`, `view` and `id`, the usual names for `onItemClick`. Renaming is enough here. Reworking how the lists are built would go beyond a readability fix. The renames are local and position-based lookup is untouched, so behaviour should not change. No new test is needed. A manual check that clicks still open `optionActivity` and `DescreaptionActivity` with the right extras is sufficient.